PrinoVioViewModel cannot reach the flight tracker through BookingAnalytics: the tracker is private there, so the rebooking toggle status cannot be reported through it. The booking-error tracking parameter is also vaguely named. Callers need tracker access, and the error-tracking API should say that it records the checkout step.

BookingAnalytics keeps fluegeTracker private. Outside code can therefore only use the narrow methods it exposes, such as trackBookingError. The view model's rebooking toggle currently logs through tracker.eventLogger.logToggle, and it is being moved to tracker.fluegeTracker.trackStatus. That call only compiles if fluegeTracker is visible, so I drop private from the constructor property. I could add a forwarding method on BookingAnalytics, but the view model already calls several tracker surfaces directly. Exposing the property is the smaller step, though it does widen the class's public surface.

In trackBookingError, the parameter named source really holds the checkout step, so I rename it to checkoutStep. The Firebase event key stays "source", which keeps reported data unchanged. Behaviour is otherwise the same: a null error, or a code missing from errorCodeMap, still maps to "error_unknown". Any callers that pass the argument by name would need updating, and that still needs a look. A test should check that the "BookingErrors" event carries the step under "source" and carries the mapped error code, including the unknown fallback.